The model classes, starting with QrLoginPayload, route their null checks and field equality through the unclear helper z3.o_2 (methods e and a). Readers can't tell what these calls do. They should use the standard Kotlin intrinsics directly, so the intent is obvious and behaviour stays the same.

In QrLoginPayload, the constructor calls z3.o_2.e on qrId and sig, passing the parameter name. equals calls z3.o_2.a to compare qrId and signature. The ints and longs (version, expiresAt) are compared with plain operators. From the call shapes, e is probably a parameter null check and a is probably a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those instead. I'll leave the primitive comparisons in equals alone, so no behaviour should change. I won't swap in Objects.equals or requireNonNull. The Kotlin intrinsics keep the same exception style that callers may already rely on.

The same helper is used in AnimeLine, AnimePage, ShowDetail, IdStabilizer, RateDecision, PrivateRelayCacheState and probably other classes too, so they all need the same replacement. I'll write the fully qualified name here, since this file has no import for Intrinsics. A test should pin down that passing null for qrId or sig still throws and names the right parameter. It should also check that equals still matches on all four fields, including when a field holds an equal but distinct string.